Tidy up the live TV screen code: `searchChannels` stores its final result in a local variable only to return it on the next line. Similar pointless temporaries and casts exist nearby. Removing them makes the code easier to read. Search behaviour must stay exactly the same.

Today `searchChannels` builds a sequence over `channels`. It maps each one to a score and sorts by score, relying on the sort being stable so ties keep input order. It keeps the channel from each pair, takes 200, and calls `toList()`. That whole chain is assigned to `scored`, and the function then does `return scored`. The temporary adds nothing. Returning the chain directly is the smallest fix. It leaves the scoring `when`, the lowercase assumption on `q`, the ordering and the 200 cap as they are.

The same cleanup applies in the sibling files. The `as Any` cast on a string in the content-type lambda goes. The `scope` alias for `itemScope` in `SearchResultItem` goes too, along with the copies of `windowStart`, `windowEnd`, `nowRatio` and `isMobile` in the guide row. None of these should change semantics. A test should pin the ranking order, the stability for ties and the cap at 200 results.